In the settings tab, moving from one section to another can carry screen state over: the section just opened may show the previous section's scroll position or other remembered values instead of starting fresh. Each section should open with its own clean state so settings screens don't confuse users.

SettingsTab picks what to draw inside the Scaffold content from `current`. "home" gets a scrolling Column with the CategoryList; every other section goes through a single call in the else branch that receives `padding` and `currentComposer`. Compose remembers state by position, so all non-home sections share that one call site. Anything that call or its children remember, such as scroll state, probably survives when `section.value` changes from one section to another. Home and non-home already sit in separate if/else groups, so the leak is mainly between sections.

I'll wrap the whole Scaffold body in `key(current)` so each section value gets its own composition identity and its state is dropped when you leave it. I could add keys to individual `remember` calls, but I don't control everything the section content remembers, so one key at the top is more reliable. The trade-off is that reopening a section, or going back home, also starts fresh. That seems right for a settings list. A Compose UI test could open one section, change its scroll or input state, switch to another, and check that the second starts clean.